The shared-widgets test covers the title bar, tag container, search bar, tab layout and view pager, but two other shared widgets have no coverage at all: the update-count banner and the lockable nested scroll view. The banner should stay hidden when there is nothing to report. Given text, it should show that text and then hide itself again shortly after. The scroll view, when declared non-scrollable in layout XML, should ignore touches until scrolling is switched back on. These behaviours back feed and detail screens, so a regression would go unnoticed. Coverage should be added alongside the existing widget checks.

The test class checks each shared widget the way a screen's layout declares it. The last test makes the tab layout and pager follow each other and turns off swipe paging. The update-count text view and LockableNestedScrollView are not exercised anywhere in it. I want one more test covering both, and I'll extend the class comment so it still describes everything the class pins down.

For UpdateCountTextView I build a real Activity with Robolectric and construct the view directly. The contract I want to hold is this. A fresh view is GONE. An empty string passed to setUpdateCountTxt leaves it GONE. A real message such as "为你更新了10条" sets the text and makes it VISIBLE. After the show-and-hide animation it is GONE again. The hide is time-based, so I advance the main looper with idleFor and a Duration of 1700 milliseconds. That is probably enough to cover the show, hold and hide phases. I should still confirm the widget's actual delays against that figure rather than trust it, otherwise the test will be flaky or wrong. This needs a java.time.Duration import.

For the scroll view, the interesting case is the XML attribute, not only the setter. So I build an AttributeSet with R.attr.lnsv_scrollable set to "false" and pass it to the two-argument constructor. That check confirms the styleable is read at construction. I add a child TextView so the view has content. Then I send a synthetic ACTION_DOWN made with MotionEvent.obtain and SystemClock.uptimeMillis. While locked, both onInterceptTouchEvent and onTouchEvent should return false. After setScrollingEnabled(true), onTouchEvent on the same down event should return true. That shows the lock is what blocks handling, not the lack of scrollable content. Reusing one event is fine for these direct calls.

The test relies on AttributeSet, SystemClock, MotionEvent, assertFalse and assertTrue already being imported in this file. I still need to check that, along with the project R class, and add any that are missing. The only new imports I'm sure of are the two widget classes and Duration. No production code changes. If a check fails, that points to a real bug in the widget, and the fix belongs there.